The helper that returns the app's external storage folder (the "/anbook" directory) is named just `a`. The file helpers for writing and reading UTF-8 text are also both named `a`. Callers and tests are hard to read and easy to get wrong. These helpers should have names that say what they do.

In MyApp, the static method `a()` returns the external storage path with "/anbook" appended. onCreate uses it to create the covers directory under a folder named after the last segment of the package name. In AppUtils, two overloads also named `a` write and read a file as UTF-8. A call like `AppUtils.a(txt, file)` next to `AppUtils.a(file)` hides which one is a write and which is a read. I am renaming them to `getStorageDir`, `writeFile` and `readFile`. The behaviour and signatures stay as they are, so callers only need the new names.

Every call site has to follow: the cover-directory setup here, the save and load paths in NotebookActivity, and the tests in RulesTest and NotebookTest. Other files probably call these too, so I'll search the whole project for `MyApp.a(` and `AppUtils.a(` and let the compiler catch anything I miss. This is only a rename. The existing notebook and cover tests, rebuilt against the new names, should keep passing unchanged.